The spherical photo attachment controller sets the resize spec on its image request builder through a field name that the builder no longer exposes under that name. The photo must still be decoded at mImageSizePx on each side, so the build compiles and memory stays bounded.

In the load path, the controller builds an ImageRequestBuilder3 from the media item's URI and assigns a ResizeSpec of mImageSizePx by mImageSizePx to requestBuilder.resizeSpec. It then hands the built request to the controller builder and attaches the resulting ImageController to mView. The field on ImageRequestBuilder3 that carries the resize information is probably now named resizeOptions, which would leave this assignment pointing at a name that no longer exists. I only need to point the assignment at resizeOptions. The ResizeSpec value, the square dimensions, and the rest of the chain stay as they are. I could add a setter instead, but the surrounding code already writes the builder's fields directly, so a plain rename is the smallest change that fits.

I still need to search the project for other writes or reads of resizeSpec on the request builder and update them. A test should check that the built request carries a resize of mImageSizePx in both dimensions for a spherical photo.